The money-screen tests stop short of several screens a user actually reaches. From the withdraw screen nobody checks that tapping the card line opens the bank-card chooser with the newly bound card. From the cash-details list nobody opens a single withdrawal to see its amount. On the income screen nobody checks that tapping the details link opens the income details popup. The ID-photo pick step also runs on placeholder bitmaps instead of decoding the image. I want these paths covered, with the photo decoded for real, so breakage in any of them shows up in the test run.

Today the bank flow in MoneyScreensTest binds a card and waits until StandInServer reports "6222020200001234567" as user 20001's bankCardNum. It then calls Screens.next(bind) to get the WithDrawCashActivity. The server write and the activity launch are separate events, and the launch probably comes after the server replies. So waiting on the server value alone can let Screens.next run before anything has been started. I'll wait on what the screen does instead: loop until Shadows.shadowOf(bind).peekNextStartedActivity() is non-null. Then I'll assert the stored card number as a plain check, because by that point the bind round trip must be complete.

With the withdraw screen up and "2000" showing, I want to reach the card chooser the way a user does. I'll click R.id.withdraw_cash_num, take the SelectBankCardActivity with Screens.next(withdraw), and wait until its R.id.select_bank_card text ends with the bound number. I use endsWith rather than equals because the label probably carries a bank name or prefix that I don't want to pin. The amount checks afterwards still act on the same withdraw instance, so the rest of the flow stays as it is.

At the end of the flow the details list already shows "￥200". Each row also has a "￥ 200" text, with a space. I'll wait for Screens.find on the decor view to find it. The click listener is probably on the row container and not on the text itself, so I'll walk up getParent() until hasOnClickListeners() is true, then performClick. If no ancestor has a listener, the cast eventually fails at the root. That failure is acceptable, since it means the row isn't tappable. The CashDetailsItemActivity that opens should show an actCashItemMoneyView ending in "200".

For income, a new test logs in as meimei, opens IncomeActivity through IncomePresenter.startSelf, and waits until income_cash reads "2000". It then clicks income_details. The popup comes from the application shadow's getLatestPopupWindow. The test asserts that it is an IncomDetailsPopupWindow and that it is showing. The class name's spelling is unclear, but the test has to use it as it is.

The photo step needs two adjustments. First, pickImage reads the picker intent through getNextStartedActivityForResult().intent. getNextStartedActivity returns the next started intent without caring how it was launched, so the helper keeps working however AuthActivity starts the picker. That way I only depend on the intent being there, not on the launch mode. Whether the result is still delivered back the same way needs a look when I run it. Second, the test writes a real 2×2 ARGB_8888 PNG and hands it back. Under Robolectric's legacy graphics, decoding does not actually read the file. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment explaining why, makes the picked photo go through a real decode. That covers what the auth screen does with it.

What the tests should pin down: binding a card leads to the withdraw screen and the card appears in the chooser; a listed withdrawal opens its own detail screen with the right amount; and the income details link opens the popup. The imports for SelectBankCardActivity, IncomDetailsPopupWindow, CashDetailsItemActivity and GraphicsMode come along with these checks. The new room tests reuse Screens, so its helpers (find, next, until, host) need to keep their current behaviour.